On a device without a Bluetooth adapter, the BLE connection screen should show its "not supported" toast and close. Instead, closing can crash the app, because the shared base activity always tries to unregister its GATT broadcast receiver, even when it never registered one.

Today BaseActivity2 calls unregisterReceiver(mGattBroadcastReceiver) without any check. registerReceiver() is the only place that registers it, and it probably runs on resume. A screen that calls finish() during onCreate, as BleConnActivity does when mBluetoothAdapter is null, goes straight to destruction without ever resuming. So the teardown unregisters a receiver that was never registered, which Android probably rejects with an exception. I want to remember whether registration actually happened: set a boolean in registerReceiver() and only unregister when it is set. I prefer that to catching the exception, because a catch would also hide real mistakes.

Other screens need care too. BleConnActivity's onCreate has to stop after initManager() when there is no adapter, because initAdapter reads a null deviceBin. I should still check how the flag behaves if registration and unregistration repeat across pause and resume. A test should start a subclass that finishes in onCreate and assert that it is destroyed without an exception. A second test should confirm that a normally resumed screen still unregisters its receiver.